The dialog-building override in DynamicBrandingUpgradeTaskFragment no longer lines up with the method name its TaskFragment base now uses for creating dialogs. As a result, its progress dialog probably never gets built through the base class's dialog path. The fragment should hook into the current dialog-creation method so the upgrade dialog appears again.

Today the fragment overrides onCreateDialog(int id). With no activity it defers to super.onCreateDialog, for id 1 it builds a ProgressDialog that can't be cancelled by touching outside, and for other ids it defers again. Other dialog hosts, such as VZWAboutMenu, are moving to a createDialog(int id) hook, so the base class probably now expects that name. If so, this override would stop being called, or would no longer compile if the old method is gone. The fix is a rename: override createDialog and call super.createDialog in both fallback branches, so the null-activity and unknown-id cases still reach the base class.

I'm not changing what the dialog does. I still need to check that TaskFragment actually declares createDialog with a compatible signature and visibility, and that nothing calls the old name directly. A test should show that id 1 yields a ProgressDialog that is not canceled on outside touch, and that a null activity or any other id falls through to the base method.